On devices with no mounted external storage, the disk space info comes back incomplete. The internal figure is missing because the external lookup fails first. Users of the "innernal" key then get no usable number on those devices. The report should always include the internal space and give 0 for external when none is mounted. The CPU info reader also leaves /proc/cpuinfo open after reading, and it should close the file.

In the disk space code, the external value comes from calling getSpace() on the result of a ternary. When the storage state is neither "mounted" nor "mounted_ro", that ternary yields null, so the call throws. Control then jumps to the catch before the internal space from getFilesDir() is computed or put. The comment even describes this as intended, but it means "external" and "innernal" are both lost whenever there is no external storage. I'll move getSpace() inside the mounted branch and fall back to 0 otherwise, so the internal lookup always runs. The "innernal" spelling stays because consumers read it. The test sets the state to unmounted, resets the cached diskSpaceInfo, and asserts that optLong("innernal") is above 0, which pins down that the internal value survives.

In getCpuInfo the BufferedReader is declared inside the try and never closed, so the descriptor leaks. The result is cached even after an IOException, so that is only once per process, but it is still wrong. I'll hoist the reader to a nullable variable before the try and close it in a finally, null-checked and ignoring close errors, so it is released whether the read succeeds or throws.